The highlighted numbers in the rush-buy list (points cost and goods left), and in the related score-exchange and goods-detail screens, get their color from an empty string passed to Color.parseColor. That call throws at runtime, so these views cannot render their formatted text. The numbers should show in the app's standard red highlight color.

Right now formatPoints and formatGoodsLeft in RushBuyListAdapter build a SpannableString and set a ForegroundColorSpan from Color.parseColor(""). An empty string is not a valid color, so parseColor throws a StringIndexOutOfBoundsException whenever either formatter runs. The same pattern appears in ScoreExchangeAdapter, RushBuyGoodsDetailFragment, IndianaGoodsDetailFragment and ExchangeGoodsDetailFragment, so I am fixing all of them together. I could put a hex literal into parseColor, but a color resource keeps one shared value that is easier to adjust. I'll use the existing R.color.game_red_ff5b5b. The adapters reach it through context.getResources().getColor(...), and the fragments call getResources() directly.

The AbsoluteSizeSpan sizes and span flags stay as they are. One thing still needs a look. Each formatter ends in SkinDrawables.concatSpans with an empty array, so the colored span may not actually reach the returned text. The Color import may now be unused, and getColor(int) is deprecated on newer APIs. A test should check that the formatters no longer throw and that they apply the game_red_ff5b5b color.